Enemy combat misbehaves in three ways. A pending shot on one enemy interferes with every other enemy. Spread volleys can read past the configured firing spots or use negative spots. Checking a unit's exact HP also drains one HP from it. Each unit should track its own pending shot, fire only from valid spots, and be left untouched by HP checks.

`pendingShot` is declared static on Combatant, so every unit shares one flag. When one enemy queues a shot, all the others see it, and any one of them can clear it for the rest. It belongs to the unit, just like `shotTarget` and `lastThinkTime`, so it should be an instance field. Any code that reads it as `Combatant.pendingShot` will probably need to go through an instance, and other files still need a look for that. In the spread loop, `spot` is `start - amount / 2 + k`. It can go negative, and its upper bound is checked against `amount - 1` when it should be checked against `spots - 1`. That produces bad indexes into `shots[shotIndex]`. I'll require `spot >= 0 && spot <= spots - 1`.

The HP-equals condition (variant 2) runs `this.hp--` as a side effect. Each time the script checks a unit's HP, the unit loses a point. A condition should only test, so that decrement goes.

Tests should confirm three things. Two combatants keep separate `pendingShot` flags. A volley with `start` near 0 or near `spots - 1` skips out-of-range spots. Checking HP leaves `hp` unchanged.